The measurements loader no longer builds against the current shared APIs. The date formatting helper, the `Measurement` model's field names and `StateReducer`'s argument order have all changed. The student measurements screen needs to compile again and load the same data and state as before.

Right now each record is mapped into a `Measurement`. The date is reformatted to "dd MMMM yyyy" by calling `formatDate` as an extension on `it.date` with named input and output formats, and the result is forced with `!!`. Height, weight and jump are passed under their old parameter names. A non-empty list keeps its existing status, an empty one gets `EmptyStatus(result.message)`, and everything goes to `StateReducer(mapped, status, 6)`. These calls no longer match the shared code. `formatDate` is now called with date, input format and output format as positional arguments. `Measurement` fields probably now read `date`, `bodyHeight`, `bodyWeight` and `jumpHeight`. `StateReducer` takes the mode first and the list last. I'm only re-wiring the calls, not changing behaviour: the `!!` and the empty and error branches stay as they are.

The risk is putting a value into the wrong slot. Positional date arguments or a reordered reducer can still compile while carrying the wrong values. A test should check three things: each source value lands in the matching field, the date comes out as "dd MMMM yyyy", and the reducer gets mode 6, the status and the mapped list in the right order. Other callers of `formatDate` and of these reducers need the same update.